When a sura's audio fails to load, the player service shows an error toast but is left half-alive. The media player and the progress updates are not cleaned up, and playback state stays inconsistent. A failed load should show the toast and then fully stop playback.

The service implements onError, but the error listener is never registered on the MediaPlayer. Only the prepared and completion listeners are set. So the toast probably never appears for load failures. Even if onError ran, it returns false. MediaPlayer then treats the error as unhandled and fires onCompletion, which would advance or finish playback as if the sura had played normally. I'll register the service as the error listener next to the other two. In onError I'll call the existing stop(), which should tear down the player, the notification and the progress ticks, and then return true so onCompletion is not triggered as well. I still need to check that stop() tolerates a player that never reached prepared.

A second issue: onPrepared posts progressRunnable without removing any earlier posting. If it runs again, the ticks stack up and fire twice as often. Removing pending callbacks before posting keeps exactly one.

A test should pin two things. An injected player error calls stop and does not call onCompletion. Repeated prepares leave a single progress callback pending.